The screen listing who liked a streaming video needs a regression test for the case where the video is gone, for example deleted. In that case the likes screen should stay open and should not close itself. Pinning this down matters so a later change cannot quietly dismiss the user.

In StreamingJobsTest, the other tests sign in, build an activity with Robolectric, and then wait on the fake server's log. None of them opens SugarStreamingLikeActivity for a videoId the backend no longer has. I'm using "v9" and assuming the fake backend doesn't know it; I still need to check that. If the video does exist, the test checks nothing useful. The load probably comes back empty or as an error, and the activity should not respond to that by calling finish().

The test passes the videoId extra in the intent and sets the activity up as visible. It then waits on server.awaitMain until the backend log contains "GET streaming/video/likes", so I know the request has actually been made. After that it idles the server for 1000 before asserting !likes.isFinishing. The idle step matters because it lets any delayed or async response be delivered before the check, so the assertion doesn't pass too early. The change is a single test, and no production code changes with it.